GameScreen has parameters and locals with names that say nothing: the constructor takes `l` and `i`, `render` and `resize` take `arg0`/`arg1`, the touch callbacks take `point`, `mouseMoved` and `scrolled` take `arg0`/`arg1`, and the path-undo logic uses `XY1` and `XY2` for grid coordinates. Anyone reading or changing this screen has to work out what each value means. I want these names to say what they hold, matching the usual libGDX Screen and InputProcessor naming, with no change at all in how the game behaves.

This is a rename for readability. The constructor stores `l` into the `level` field and `i` into `id`, and logs both. The overridden callbacks use placeholder names: `render(float arg0)`, `resize(int arg0, int arg1)`, `mouseMoved(int arg0, int arg1)`, `scrolled(int arg0)`, and `point` in `touchDown`, `touchUp` and `touchDragged`. In the backtracking branch, where the drag returns to the second-to-last cell of `steps[drawID]`, two locals `XY1` and `XY2` hold the `x` and `y` of the last two `Position` entries. They are used to index `actor_balls` and reset its draw texture, to `drawID` if `getWhich()` is 4 and to 0 otherwise.

For the constructor I'll call the parameters `level` and `id`, the same as the fields. Then the assignments must become `this.level = level` and `this.id = id`. Without `this.`, the parameter would just be assigned to itself and the fields would stay unset. The log line should use the parameters, which hold the same values. The other option is to give the parameters new names that differ from the fields. But the `this.` form is the ordinary Java way and keeps the link obvious, so I prefer it.

For the callbacks I'll use the names libGDX uses for these interfaces: `delta`, `width`/`height`, `pointer`, `screenX`/`screenY` and `amount`. Renaming a parameter doesn't touch the override signature, so `@Override` still matches. I need to check that none of the bodies uses the old names. `render` probably doesn't use `arg0`, and the touch methods probably don't use `point`. If any of them does, the compiler will flag it and I'll update that use.

For `XY1`/`XY2` I'll use `x` and `y`, since they are the fields they come from. This method is separate from the touch handlers, so these locals don't clash with those methods' `x`/`y` parameters. The loop index `i` is a different name, so no shadowing there. I should still check the rest of that method for any other `x`, `y` or `XY` names that would now clash or need the same rename. The loop over `i` from 1 to 2, the `size > 1` guard and the `compareTo(pos)` check stay exactly the same.

No other file should need to change, because callers don't see parameter names. There is no new behavior to test. What matters is that the code compiles, and that the constructor still sets `level` and `id`. A quick check is to open a level and confirm the right one loads, then drag back over a path to confirm the last two cells are cleared as before.